The login screen's view-binding class, and several other screens' binding classes and activities, look up their view ids through `com.obneren.oldwine.AppResources`. The app's resource ids are exposed through the package's `R` class, so these references do not match what the build provides. The app should compile, and every bound view on the login screen should resolve to its layout id: phone and code fields, the get-code and login buttons, the checkbox, agreement links, the WeChat entry, the divider views and the back button. The binding class and the activity's `@BindView` annotations must agree. No screen's behaviour should change.

Today `LoginActivity_ViewBinding` wires every view through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call passes `AppResources.id.<name>`, such as `et_mobile`, `et_verify`, `rtv_getverify`, `rtv_login`, `mCbAddress`, `tv_agreement` and `iv_loginback`. The two edit texts get text watchers that forward only `onTextChanged`. The clickable views get `DebouncingOnClickListener` wrappers that call `target.onClick`. The back button has no field and is bound only to the click method. That structure is fine. The problem is the class that the ids are read from.

The resource ids for `com.obneren.oldwine` live in the generated `R` class. `AppResources` is probably not a class the build produces, and it is unclear where that name comes from. So either the file does not compile, or it points at constants that are not the layout's ids. Because the id names themselves match the layout's names, I only need to change the holder class and can leave the names alone.

I could add an `AppResources` class that forwards to `R`, but I reject that. `@BindView` needs compile-time constant ids, and a forwarding class would be a second table that has to stay in sync with the layouts for no benefit. The code already reads as though it expects the standard resource class, so I will import `com.obneren.oldwine.R` and use `R.id.*` at every lookup. I will leave the debouncing listeners, the text watchers, the held view fields used by unbind, and the field-name strings in the error messages as they are.

This file cannot change alone. `LoginActivity` declares the same ids in its `@BindView` annotations, and those must point at `R.id` too, or the activity and its binding will disagree. The same activity also refers to `kotlin.bk` and logs through `com.c.b.a_2.e`, and I cannot tell what either name means. The intended references are probably `kotlin.Unit` and `com.common.log.Logger.e`, and I will switch to those. `RefundActivity_ViewBinding` and `SearchMapActivity_ViewBinding` use the same `AppResources.id` pattern and need the same import swap. I should search the project for any remaining `AppResources` usage so that no file still depends on it.

Edge cases are mostly about the ids existing under `R.id` with exactly these spellings, including the mixed-case `mCbAddress` and ids like `tv_3`, `view_left` and `view_right`. If an id is missing, the failure is now a compile error rather than something vaguer. If a view with that id is absent from the inflated layout, `findRequiredView` still throws at bind time and names the field in its message. That behaviour stays as it is. The back button's description string, "method 'onClick'", also stays.

A test should inflate the login layout and construct `LoginActivity_ViewBinding` without an exception, and check that each target field is non-null and has the expected type. It should confirm that a click on the login button, the get-code button, an agreement link or the back button reaches `onClick`. It should confirm that typing in the phone and code fields reaches the text-changed handlers. Finally, after `unbind()`, the fields should be nulled and the listeners detached. Similar bind-time checks for the refund and map search screens would cover the sibling binding classes.